Buying and downloading an offline wiki is unreliable. When the download observer service is started again for a retry, every download-complete broadcast seems to be handled twice. Finishing a download reads the wiki's row id wrongly, so the downloaded wiki may not be registered and opened properly. After the sixth failed attempt the user is told all attempts failed, even when a fallback server try is still to come. A bought wiki should download once, be registered and open, and failure should be reported only after the fallback attempt.

onStartCommand builds a new IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver every time it runs. The network-change receiver is registered the same way when updateOnNetworkChange is set. The service is started again for a retry, and each start adds another registration of the same receiver objects. I will register only on the first start and use a null mIntentFilterDownloadComplete as the marker. The alternative is to unregister and register again on each start, but that means more code on a path that only needs to run once. The rest of onStartCommand, reading size, language and the other extras, still runs on every start.

In the completion handler, the row id comes from mCursor, but the column index is taken from a different cursor, c. The two cursors probably do not have "_id" at the same position, so rowid can be wrong. That would break registering the wiki. The fix is to take the index from mCursor, the way the lang and size lines next to it already do.

In the retry branch, the check attempt>=6 shows the "attempts failed" notification even when the extras carry FALLBACK_SERVER. The fallback server is meant to be tried after the last normal attempt. So when that key is present, I let the code fall through to the else branch, which I expect schedules the next try, though I still need to check that.

A test should start the service the way the purchase flow does. It should then finish the download by sending DOWNLOAD_COMPLETE and assert three things: the wiki is recorded with the correct row, the completion is handled only once, and the fallback case does not raise the failure notification. The app database handler keeps its connection in static fields, so each test has to clear those fields first.